The callbacks on `MessageSender.SendListener` are named differently depending on where you look. Various implementers use `onSuccess`/`onError`/`onProgress`, `onSendFailure`, or `onSent`/`onSentWithText`. The listener is being settled on one set of names that every implementer must use: `onSendProgress`, `onSendSuccess` and `onSendFailed`.

The share flows (SDK text, SDK image, link and ZFB sharing) still implement the old names. They need to build against the unified listener and keep behaving exactly as they do now. On success they record the share and send the follow-up words; on failure they show the share-failed toast and write a trace.

`ShareDelegate` builds an anonymous `MessageSender.SendListener` in four places. Judging by the trace texts, they sit in the paths for `sendShareSDKTextMessage`, `sendShareSDKImageMessage`, `sendLinkMessage` and `sendZFBMessage`. Each is passed to `sender.setSendListener` after `setShareApp(appId, appName, thumbMediaId)`. Each overrides three methods:
- `onProgress(Message, int)` is empty.
- `onSuccess(Message)` calls `onShareSuccess(conversation)`. When `conversation` is non-null and `words` is not empty, it also calls `sendShareMessage(conversation, words)`.
- `onError(Message, String errorCode, String errorMsg)` shows `ResourceIds.AltStringIds.share_fail` and records a trace under "im" with the error code and reason.

The problem is only the names. The listener's methods are being unified as `onSendProgress`, `onSendSuccess` and `onSendFailed`, the last keeping the (Message, code, message) shape. Every override here is marked `@Override`, so once the interface changes these classes stop compiling. Without `@Override`, the methods would quietly turn into dead methods that are never called. I'm renaming the three overrides in all four listeners and leaving their bodies alone. The success and failure handling must stay byte-for-byte the same, including the null-conversation and empty-words guard.

One alternative the code suggests is keeping the old names alive, either through default methods on the interface or a small adapter class that forwards `onSendSuccess` to `onSuccess`. I'm not doing that. It would keep two vocabularies for the same event, which is the confusion being removed. It would also hide future mismatches behind a forwarding layer. A straight rename makes the compiler point at every place still using an old name.

This has to land together with every other implementer. The forward handlers already move from `onSuccess`/`onError`/`onProgress`. An encrypted file forwarder moves from `onSendFailure`, and a mini-app handler moves from `onSent`/`onSentWithText`. Any remaining override of an old name will break the build, so I need to search the project for each of those names. `ShareDelegate` calls `setSendListener` while the other call sites use `setListener`. I should check that both setters exist on `MessageSender` after the interface change, rather than assume it. A separate `MessageSenderImpl` also stops implementing a `taurus.MessageSender` type, and that deserves a look for anything that relied on the cast.

For tests, the point to pin down is that each share path still reacts correctly to each outcome:
- Driving the listener's success callback calls `onShareSuccess` with the same conversation.
- The follow-up text goes out only when the conversation is non-null and `words` is not empty.
- Driving the failure callback with a code and message shows the share-failed toast and records a trace containing both values.
- The progress callback has no side effect.

A compile check across the module is the main guard against a missed implementer.